On the settings screen, sending feedback works only once. If a user opens the feedback dialog again and submits a second message, the text they typed is not what gets sent. Every feedback submission should send exactly what the user typed into the dialog.

Each call to feedbackClick inflates a fresh layout_feedback view and points information and tv_feedback at its widgets. The AlertView, though, is built only while alertView is null, so it keeps whatever view it got on the first call. That view is probably attached to the dialog further down in the same branch. From the second click on, tv_feedback refers to an EditText that was never attached to any dialog. So the submit handler reads an empty field and ignores what the user typed into the visible one.

I'll move the inflation and the two findViewById lookups inside the alertView == null branch. That way the fields and the cached dialog always share one view. Rebuilding the whole AlertView on every click would also work, but the code clearly means to reuse it, so keeping the widgets tied to it is the smaller change. Because the dialog is reused, text left over from an earlier submission may still be in the field. I need to check whether the submit path clears it. The test should open feedback twice from the same screen, type different text the second time, and assert that the server's second feedback row holds that new text.